Several places in the Snow messaging code declare a local, set it to null or zero, and only assign it a few lines later. Some also keep temporaries or unused variables that add nothing. This noise makes the code harder to read and review. Tidy it up without changing behaviour.

In SnowMessage.fromByteArray, bais and dis are declared as null and then assigned right away. In Command.fromInt, the result of values() is copied into a local array that is only iterated once. The same pattern shows up elsewhere: the channel factory, SocketSource, SnowChannel, and a few tests that keep unused locals or copy a server channel into a null-initialised variable. None of this changes behaviour. It only adds lines and makes readers wonder whether the null state means something.

I am folding each declaration into its initialisation and iterating values() directly. I am not restructuring further, for example with try-with-resources around the streams, because that would go beyond pure cleanup. The risk is small. Calling values() inline still makes one array per call, which is the same as before. Existing tests for message round-tripping and channel I/O should still pass unchanged, and nothing new needs pinning down.